The door-close sound call in the open-door right-click procedure is cluttered with redundant casts: the coordinates are cast to double and the volume to float, though Java widens these anyway. Strip this noise so the call matches the tidied sound calls elsewhere, with identical behaviour.

The procedure reads world from the dependencies and plays "encrosion:doorclose" through func_184148_a, before any facing test. It passes a null player, the x, y and z values each cast to double, the NEUTRAL category, a volume of (float) 1 and a pitch of (float) 1. The casts on x, y, z and on the volume are redundant, because Java widens them to the parameter types on its own. Other procedures, such as the reinforced door and the mininuke, are having the same casts trimmed, so this call should read the same way.

I drop the double casts and the volume cast, and write the volume as a plain 1. I leave the pitch as (float) 1 on its own line so the edit stays small, even though that cast is also redundant. The sound event and category stay as they are, and so does the cast on the registry lookup, because the lookup's return is not typed as SoundEvent. I need to confirm that x, y, z are numeric locals that widen to double; they probably are, as the other procedures use them that way. This is a cleanup that changes no behaviour, so a test only has to check that the file compiles and that the sound still plays, at the same spot, volume and pitch, when the door is clicked.